Three problems in the age-change screen. When sharing, the screen is captured on a background thread even though reading the view belongs on the main thread, and the shared file name field is set from that thread before the share step runs. If the aging service returns text that is not valid JSON, parsing throws and the result flow breaks instead of falling back to the original photo. If saving to the album fails with an I/O error, the loading dialog stays open forever with no message. The share and save flows should behave reliably and tell the user when saving fails.

Today the share path shows the loading dialog, then starts a worker thread that checks `tv_share` for liveness, calls `ImageUtils.view2Bitmap(flRoot)`, and writes `currentFileName` from that thread before saving with `ImageSaver.save` and recycling. Reading a view into a bitmap off the main thread is wrong. The `AlbumSaver` doc comment itself says the screenshot must be taken on the main thread. Writing the field from the worker also races with anything on the UI thread that reads it. I'll capture the bitmap on the main thread, just before starting the thread, into a final local. The worker builds the name into a local `fileName`, saves it, and recycles after save returns, as before. Only inside the `runOnUiThread` callback, after the `tv_share` liveness check, do I assign `currentFileName` and call `shareFile()`. One side effect: the capture now runs even if the view is torn down before the thread starts. That is harmless, because the UI-thread caller still holds the view. The worker's early return on a null `tv_share` now skips the save rather than the capture, so I'll update that comment.

For the aging result, the code already guards against a null or empty `ret`. But `new Gson().fromJson` throws on malformed input, such as an HTML error page, and the existing `ageBean != null` branch never gets a chance to run. The surrounding comment says a failure should lead to the block at the end that falls back to the original photo. So I'll declare `ageBean` as null, wrap the parse in a try/catch for `JsonParseException`, log it, and let the null check route to that fallback. I'm catching `JsonParseException` rather than Exception so unrelated bugs stay visible. `JsonSyntaxException` is a subclass, so it is covered.

In `AlbumSaver`, the IOException catch only logs, so `onDone` never fires and the dialog hangs. The javadoc says exactly this. I'll post to the UI thread from the catch. That callback returns early if `iv_bg` is null, since the activity's views are gone; otherwise it dismisses the dialog and shows a "存入相册失败" toast via `BitmapUtils.showToast`. I'll update the javadoc to describe the new behaviour. `onDone` still isn't called on failure, so callers don't treat it as success.

Tests should check three things. First, sharing sets `currentFileName` only on the main thread and right before `shareFile`. Second, a non-JSON response leads to the original-photo fallback and no crash. Third, a forced IOException in the album save closes the dialog and shows the failure toast.